In the accounts management list adapter, the RecyclerView callbacks take a bare parameter named `i`. In `onBindViewHolder` it means the row position, and in `onCreateViewHolder` it means the view type. Rename both so each parameter says what it holds and the adapter is easier to read and maintain.

Right now `onBindViewHolder(AccountsViewHolder holder, int i)` uses `i` as the adapter position and casts `accounts.get(i)` to `UserData`. Separately, `onCreateViewHolder(ViewGroup viewGroup, int i)` receives the view type, which it ignores because it always inflates `R.layout.account_chooser_row`. One letter stands for two unrelated values. That is easy to misread, and someone could later treat the view type as an index. I'll rename the parameters to `position` and `viewType`, which are the names the RecyclerView.Adapter contract uses.

This is a pure rename, so behaviour stays the same. The only body change is the `accounts.get(position)` lookup. I still need to check the rest of `onBindViewHolder` for any later use of `i`, such as click listeners that capture the position. Any such use has to be renamed too, or the code won't compile. No test is needed beyond the existing build and any adapter tests still passing.